The keyboard handler uses bare magic numbers and a vague variable name. It passes a literal 2 to showSoftInput and checks `msg.what` through a variable called `i`. Readers have to know that 2 means a forced show. The code should name the framework constant and the message code clearly so that its intent can be read, with no change in behaviour.

Right now handleMessage copies `msg.what` into a local called `i` and branches on 1 to show the keyboard and 2 to hide it. The show path calls `Game.inputMethodManager.showSoftInput(Game.keyboardEditText, 2)`. The 2 there is InputMethodManager.SHOW_FORCED. That is only clear to someone who already knows the flag values, so I'll replace it with the named constant, which needs the InputMethodManager import. The value is the same, so the keyboard should behave as before. The other classes getting the same cleanup do the same with View.VISIBLE and INVISIBLE.

I'll rename `i` to `what` to match the Message field. I considered switching on `msg.what` directly, but the existing comment "1 shows the keyboard, 2 hides it" already explains the codes, and keeping the if/else-if keeps this change small. The message codes 1 and 2 stay literal because the senders use them. A test only needs to confirm that message 1 still shows the keyboard and message 2 still hides it.